PreviewPagerFragment keeps its view binding and the ad-placeholder insertion logic private. Code elsewhere in the same module, such as helper classes and tests, cannot reach them. Both should become reachable within the module while staying hidden from outside it.

Right now `binding` in PreviewPagerFragment is a private delegated property built from `FragmentPreviewPagerBinding.bind(f.requireView())`. `insertAds` is a private function. It inserts placeholders with mediaId 300 around `curPos` and returns the current item's shifted position. Other preview screens are being opened up in the same way. PreviewImageActivity's binding, mediaItem and finishWithSelection become internal, and YImageMainActivity's binding and viewModel do too. This fragment should follow the same pattern so that module-level collaborators can drive it.

I'm choosing `internal` rather than public. It widens access only within the module and keeps the fragment's API surface small. Some sibling fragments expose binding publicly, but I don't need that here. Behaviour does not change, because only visibility moves. A test should call `insertAds` directly on a list. It should check that placeholders carry mediaId 300 and that the returned position still points at the original current item, including when `curPos` is 0 or the last index.